In the file download handler, the field that holds the browser view for the current request is named `callback`. It is not a callback. It is the view that receives JavaScript calls and supplies the Android context. The name misleads anyone reading `sendEvent`, the listener factories or `getContext`, especially with the comments about downloads overwriting each other's fields. Please give the field a name that says it is the web view, with no change in behaviour. This is a readability cleanup inside one class.

The handler keeps a `BrowserView` in a private field called `callback`. `onRequest` assigns it from the incoming `browserView`. `sendEvent` calls `runJavascript` on it, `getContext` reaches through `getView().getContext()`, and both `createProgressListener` and `createCompletionListener` capture it into a final local `view`. The completion listener then writes that local back into the field before it handles the result, so that a later request that overwrote the field does not misdirect an earlier download's result. Nothing here invokes the field as a callback. The name is just wrong, and that makes the save-and-restore logic harder to follow.

I am renaming the field to `webView`. That matches its type and what it is used for, and it does not collide with the `browserView` parameter of `onRequest`. I considered renaming the parameter or the captured local `view` as well, but those names already read correctly, and keeping the edit to the field alone keeps the scope narrow. Because the field is private, every reference to it is inside this class: the declaration, `sendEvent`, the two listener factories, the restore inside `onComplete`, `getContext` and the assignment in `onRequest`. All of them have to change together, or the class won't compile.

Behaviour should stay identical, including the per-download capture and restore. No test asserts on a private field name, so existing tests of the download flow should pass unchanged. The behaviour worth pinning down is that two overlapping downloads each report their completion to their own view.